The listener that fills in membership benefits after the package list first lays out no longer lines up with the payment package view model. It calls a method that does not match the model's benefit-filling routine, and it insists on a non-null RecyclerView. The screen should build again and still populate benefits exactly once after the first layout.

Right now BenefitListLayoutListener removes itself from the layout's view tree observer on the first onGlobalLayout. It then calls owner.updateBenefits(recyclerView, benefits) with a RecyclerView it requires to be non-null. On PaymentPackageViewModel3, the routine that actually fills the benefits is populateBenefits, and it takes a RecyclerView?. It is declared private today, and its declaration is being reworked alongside, probably so this listener can reach it. I would rather point the listener at that one routine than keep a separate updateBenefits wrapper that only forwards the call. To match its signature, the constructor parameter becomes nullable, so callers that hold a possibly-null view can pass it through as is.

The self-removal stays exactly as it is, so benefits still update once per registration rather than on every layout pass. Whether populateBenefits tolerates a null RecyclerView still needs a look in the view model. The construction sites for the listener should also be checked. A test should register the listener, drive several global layouts, and assert that populateBenefits runs exactly once with the given benefits. It should also confirm that a null RecyclerView does not throw.